In HelpScene's flag-update method, the two cases that update VFLG$__FILE__ and VFLG$__DIR__ each read the script instance into two local variables that are never used. This is dead code that clutters the method and may produce unused-variable warnings. Please remove it from HelpScene, and from GameScene and MainMenuScene, which have the same code, without changing how the flags are computed.

The method switches on varNum$ - VCNT$. In cases -2 and -1 it assigns HelpScene.$script$scenes$HelpScene$ to two locals, script and script1. Neither local is read afterwards. Each case then only returns the updated short: (old & ~clearBits$ | setBits$), stored back into VFLG$__FILE__ or VFLG$__DIR__. The locals do nothing except read a static field. Removing them keeps the return value and the field writes exactly as they are.

A static field read could in principle trigger class initialization. That is probably already done by the time this instance method runs, but it is worth a quick check. I am not restructuring the switch or changing the default branch. GameScene and MainMenuScene have the same pair of locals in the same two cases, so I clear those too and leave their explanatory comments in place. A test should pin the flag arithmetic for both cases, for example 0x19 with clear 0x1 and set 0x2 giving 0x1A, and check that the default path is unchanged.